On the security phone-change screen, the voluntary two-factor toggle animates whenever the screen updates. That includes the first render and any state refresh, so the control visibly slides into place instead of simply showing its current state. The toggle should reflect the stored value without that animation.

This update method runs whenever the security state changes. It sets the visibility of the toggle container from security.isToggleVoluntaryTwoFaAvailable and the VOLUNTARY_2FA_ON_EVERY_LOGIN feature flag. It then calls setChecked on the TorratecToggle with security.isVoluntaryTwoFaToggleOn and animate = true, and it reattaches the setOnChecked listener each time. Because the animated call also fires on the initial bind and on every refresh, the switch slides even when the user did nothing.

The fix is to drop the animate argument. That probably falls back to a non-animated default, but I still need to confirm that default in TorratecToggle. When the user taps the toggle, the control animates on its own interaction path, so programmatic syncing gains nothing from animation. A test should pin down that binding a state sets the checked value and does not animate. I should also check whether setChecked invokes the checked listener; if it does, a refresh could trigger setVoluntaryTwoFaToggle again.